The message classes in app.wear.layout, Point among them, build their lazily created PARSER from an unclear class named z_2. That name says nothing about what it parses, or for which message. Parser creation should be readable and tied to each message's own default instance, using the protobuf library's standard lite parser.

Today Point's parser getter uses a double-checked, synchronized block on Point.class. Inside it, when PARSER is still null, it assigns new z_2(). The z_2 constructor takes no arguments, so nothing in the call ties the parser to Point's DEFAULT_INSTANCE. That name is unclear, and I can't tell from here how it knows which message to build. GeneratedMessageLite already offers a nested DefaultInstanceBasedParser that takes the default instance, which is the usual lite idiom. I'll construct that with DEFAULT_INSTANCE and swap the import. The locking and the null checks stay as they are.

The same change has to be made in every other message class that references z_2, such as Trigger, BoolProp, Box and TimeRange. Some of those use the chained PARSER = parser = … form, and each keeps its own shape. Once they're all converted, I still need to check whether z_2 has any remaining users. A test should parse a serialized Point through the parser getter and check that it round-trips. It should also check that repeated calls return the same cached parser.